Several activities copy method parameters into local variables that exist only to be passed on, such as `local`, `p`, or the underscore-prefixed `_name`-style parameters. This clutters the request-building code and hides where values come from. The methods should use their parameters directly, with readable names, and behave exactly as before.

In `requestLocation`, the `id` parameter is copied into `local` and only then formatted into the `info/location?locationId=%s` URL. In `updatePersonalInformation`, every argument comes in with an underscore prefix (`_name`, `_sex`, `_phone`, `_brief`, `_headpictrue`) and is immediately re-assigned to a plainly named local. The copies add nothing. I'll rename the parameters to the names the body already uses (`name`, `sex`, `userPhone`, `brief`, `headPicture`) and drop the copies, so the body needs no edits. The other option, keeping the underscore names and replacing each use in the body, touches more lines for no gain.

The same pattern exists in the other activities and gets the same cleanup. Where `local` was `final` because an anonymous callback read it, `id` must be effectively final instead. In those methods `id` is never reassigned, so that holds. Renaming a parameter does not change any caller. A test should confirm that the URLs and request params built from given arguments are unchanged.